The personal center screen's runtime-permission handling for changing the avatar uses annotation and type names that don't match the PermissionsDispatcher or RxJava public API: c_2, d_2, e_2, f_2, g, i and b.a.b.f_2. The annotation processor can't recognize them. So the dispatcher class the activity calls isn't generated, and the camera/storage permission flow before the photo picker can't build or run. The welcome screen and several presenters have the same problem. The screen should use the libraries' real annotations and types, so the permission prompt, rationale dialog, denial and never-ask-again paths work again.

Right now the activity is annotated with `@i` and its four handler methods carry `@c_2`, `@f_2`, `@e_2` and `@d_2`, all imported from `permissions.dispatcher`. The rationale method takes a parameter of type `g`, and `onRequestPermissionsResult` marks its arrays with `@b.a.b.f_2`. These names are unclear, and none of them is a type the PermissionsDispatcher library or RxJava publishes. The override still forwards to `PersonalCenterActivityPermissionsDispatcher.onRequestPermissionsResult`. That class only exists if the processor sees a real `@RuntimePermissions` class with real handler annotations. So this activity is broken at the build level, not just hard to read.

The fix is to map each unclear name to the library annotation whose role it plays, and I judge the role from how each method behaves. `checkCameraPermission` goes straight to `selectImage()`, so it is the `NeedsPermission` target. `noPermission` receives a request object, shows a dialog and calls `request.cancel()` on the negative button, which is the `OnShowRationale` contract, so its parameter is a `PermissionRequest`. `reject` only logs, which matches `OnPermissionDenied`. `rejectAndNOAsk` offers a jump to system settings through `Tools.jumpSystemSet`, which only makes sense for `OnNeverAskAgain`. The class-level `@i` becomes `@RuntimePermissions`. All four handlers keep the same three permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The processor probably requires the permission sets to match across handlers, so I leave them exactly as they are.

For the `onRequestPermissionsResult` parameters I use `io.reactivex.annotations.NonNull`. I could pick a platform or support-library nullability annotation instead, but the presenters in this project are getting the same treatment with RxJava's `NonNull`. Matching them keeps one convention and avoids new imports that might collide. I write it fully qualified at the two use sites rather than importing it, since nothing else in this file needs it. The annotation is documentation only and doesn't change how the override behaves.

The alternative would be to keep the odd names and add local annotation types with those names. That would satisfy the compiler, but the processor would still ignore them and no dispatcher would be generated. The library's own annotations are the only thing that makes the flow work. The method bodies, the lazily built and reused dialogs, and the forwarding call all stay as they are. Only names and types change.

Other files need the same work. `WelcomeActivity` has the same annotations over four permissions including READ_CONTACTS, and its handlers all lead to `jump()`. The modify-login-password, modify-pay-password and credit presenters subscribe with `.d(new ae<...>())`, with `c_2` and `f_2` in their signatures. Those become `subscribe(new Observer<...>())` with `Disposable` and `NonNull`. Other callers probably use the same pattern and still need a look. Any generated dispatcher call sites in those activities must match the method names the processor produces from `checkCameraPermission` and `checkPermission`.

Testing should pin down, first, that the build produces `PersonalCenterActivityPermissionsDispatcher` and `WelcomeActivityPermissionsDispatcher`. Then, on a device or instrumentation run:
- granting all three permissions opens the photo picker;
- a prior denial shows the rationale dialog, whose negative button cancels;
- a plain denial reaches only the `reject` log;
- never-ask-again shows the settings dialog, whose confirm opens system settings.

For the presenters, a check that `onNext` and `onError` are reached through `subscribe` and still respect the view's `isActive()` guard would be enough.